The status row at the bottom of the feed lists never shows its message. StatusHolder's bind has no body in Java, and its constructor never finds its views, so the "loading more" and "end of list" row stays blank or fails. Binding a status row should show the given text in the primary or secondary style, with the side marks shown or hidden as asked.

Today StatusHolder's constructor only calls super, and bind(String, boolean, boolean) is declared native, so nothing in Java fills the item_status row. The adapter is being made to add a status row after the feed items, so this holder now has to work in plain Java. I'll look up primaryText, secondaryText, leftView and rightView once in the constructor, using ids from the headportrait R class. That avoids calling findViewById on every bind.

The doc comment says the two flags are independent, so bind has to handle all four combinations. isSecondary picks which TextView is VISIBLE and sets the other to GONE. showImage sets both marks to VISIBLE or GONE. I'll set the text on both TextViews so switching style later never shows stale text. Every bind sets visibility explicitly, which matters because recycled holders keep their old state. A test should bind each of the four flag pairs and check visibility and text. It should also bind twice on the same holder to show that the earlier state is overwritten.